The search view model and the screens that listen to it handle location and search events using bare integers. A GPS location is 1, a user-selected location is 2, and facilities that should go into search history are 4. A reader cannot tell what these numbers mean without tracing them through the other classes. Mixing them up could make a page miss location changes, or make the search screen react to its own broadcasts. The meanings should be readable where the values are sent and checked. Behaviour must stay exactly the same.

Right now SearchViewModel subscribes to LocationChangedBus and acts only when locationType equals 1. It then stores the location and calls onMyLocationSelected. When the user picks current location or a city on a sports or discover fragment, it sends a LocationChangedEvent with type 2. The comment notes that the class sends type 2 itself, so it never handles its own events. That holds only as long as both literals stay in step with the receivers. SportPageViewModel, DiscoverPageViewModel, SportPageViewModelPhoenix and DiscoverDetailViewModel all test for 2. The facility results built in the two global-search paths pass 4 as the FacilityViewModel mode. Nothing in this file says what that mode means.

I plan to give these values names on the classes that own them. LocationChangedEvent gets a GPS type and a selected type. FacilityViewModel gets a constant for add-to-search-history. Every sender and receiver then uses those names. I am not switching to an enum. The event field and the FacilityViewModel constructor take ints, and other code probably depends on that. Named int constants keep the compiled values identical and touch only the call sites. The same cleanup goes through the sibling view models: the filter types, date-time bus types, map button action types and calendar causedBy tags get named constants, each on its own owning class.

The constants must keep the exact old values. The GPS type is 1, the selected type is 2, and add-to-search-history is 4. I still need to check any other places that send location events or build FacilityViewModel with a literal, so none are left behind. A test should confirm two things. A type-1 event updates userLocation in SearchViewModel. The events SearchViewModel sends carry type 2, so the discover and sport listeners still reload and SearchViewModel ignores them.